The fragments use inconsistent names for the same helpers. Number formatting goes through both formatNumber and formatMoney. The HTTP reply callback is called onNetworkResult even though everything around it speaks of HTTP requests. The coin bill list should go through the same shared decimal formatter and the same result callback as the wallet and card screens. That way one consistent API serves every screen and stays easy to maintain.

In the coin bill adapter, the amount for statuses 1, 2 and 3 is built from StringUtils.formatNumber with 2 decimals and prefixed with "+", "-" or "+!". The fragment overrides onNetworkResult to handle flags, and a comment in saveViewState says loading is cleared there for flag 28. The shared pieces are being renamed together. The callback becomes onHttpResult, and the money and number helpers merge into StringUtils.formatDecimal, which the purse fragment also calls with precision 2 or 0. So this fragment has to follow. A plain rename keeps the behaviour the same, which is lower risk than adding wrappers or keeping aliases that would preserve the split.

Here I switch the three formatting calls to formatDecimal with the same precision and the same prefixes. I rename the override and its super call to onHttpResult, and I update the saveViewState comment so it names the right method. The main risk is that the @Override now has to match FragmentBase exactly. If any fragment keeps the old name, it compiles only if the base still declares it, and it would then silently stop receiving results, so every subclass needs checking. A test should confirm that flag 28 still clears loading through onHttpResult, and that the amounts still render with two decimals.